When the network type changes, a listener that throws an exception stops the rest of the registered listeners from hearing about that change. A listener that unregisters itself while it is being notified can also break delivery. Every listener should get each change regardless of what the others do.

Right now notifyNetWrokChange updates APP_NETTYPE and then walks networkListeners directly, calling NetworkChangeNotify on each one. If a listener throws, the loop ends. The exception climbs to the try in onReceive, which swallows it, so the listeners after it miss this change. The type is already recorded by then, so they won't hear it on a later broadcast either. If a listener removes itself from networkListeners during its callback, iterating the live list probably fails, depending on the collection type.

I'll walk a fresh ArrayList copy of networkListeners and put a try/catch around each call. A listener added or removed mid-notification then affects the next change, not this one. The old comment in onReceive about listeners missing changes no longer applies and comes out. A test should register one listener that throws and one after it, then check that the second still gets the netType. It should also cover a listener that unregisters itself inside its callback.